Several Rx imports in the reward view model, and in other view models and paging factories, are aliased to opaque names like a_2 and b_2 (and elsewhere DisposableGroup). Readers can't tell at a glance that a_2 means CompositeDisposable or b_2 means Disposable. The files should use the real RxJava class names so the code reads plainly.

RewardViewModel imports CompositeDisposable as a_2 and Disposable as b_2, so the field is built with a_2() and processRewardCard returns b_2. Even its own comment says the caller owns "the returned b_2", which means nothing to a reader. The same meaningless aliases show up across the other view models and paging factories, and they don't even agree: a_2 is CompositeDisposable in some files and AndroidSchedulers in others. That inconsistency is the real hazard when moving between files. I'll drop the "as" clauses and refer to the types directly. Going to a different shared alias instead would keep the indirection for no gain.

This only renames symbols. Aliases are resolved at compile time, so behaviour and signatures stay identical, and the comment text should say Disposable too. I still need to check that none of these files imports another class with the same simple name. A clean compile is the real check. Existing tests should pass unchanged, and there's nothing new to test.